The data-binding classes register their mapped views with raw integer literals such as 2131363702 rather than resource references. These numbers are opaque, and they break silently whenever resource ids are reassigned in a new build. The order-detail abnormal-info binding should refer to its views by their R.id names, keeping the same slot indices, so the mapping stays correct across builds and readers can tell which view sits in which slot.

The static block of ItemOrderDetailAbnormalInfoBindingImpl fills sViewsWithIds with eleven hard-coded integers mapped to slots 1 through 11, and slot 0 holds the root ConstraintLayout. Those integers are only valid for one particular generated R table. Once ids are renumbered, for example after a resource is added, the lookup at bind time would return the wrong view or none. I replace each literal with its R.id name and keep every slot index exactly as it is. Changing an index would shift which field gets which view. I import com.selsavex.intelligentsteward.R so the names resolve.

I could write the fully qualified com.selsavex.intelligentsteward.R.id form, which one sibling class already uses for tv_save. A single import reads cleaner, and the other binding classes are getting the same import, so the style stays consistent. Several ids are shared with other layouts, including action_view, appointment_time_text, state_view, door_quantity and tv_time. Their indices differ per table, so I map each one by its value in this class only and copy nothing across from the others. Some names, like view_5fd and text_view_660, are unclear, but they have to match the layout XML. I still need to confirm each one exists there. A test should inflate the layout and check that each mapped field is non-null and has the expected id.